ActionLambda still refers to several library types through opaque short names. These are gq.f0_2 for the coroutine scope, gq.m_2 for a cancellable continuation, tn.y_2 for a type projection, and jq.i1_2 for a shared flow. It also calls their members through single-letter accessors. That makes these branches hard to read and review. They should use the real kotlinx.coroutines and kotlin.reflect types and member names, and their behaviour should stay the same.

Four branches of ActionLambda.invoke cast to unclear aliases. Branch 4 casts args1 to gq.f0_2 and passes it as the scope to i2.y0_2. Branch 7 resumes a gq.m_2<Unit>. Branch 13 reads projection.a as the variance and projection.b as the type to build "*", a bare type, "in T" or "out T". Branch 25 calls .a(null) on the d field of an r9.z2_2, cast to jq.i1_2. Other files already map gq.f0_2 to CoroutineScope, gq.m_2 to CancellableContinuation and gq.i0_2.h to JobKt.cancel. I'll follow those mappings: CoroutineScope, CancellableContinuation<Unit>, KTypeProjection with variance and type, and MutableSharedFlow<Any?>.tryEmit(null). I am inferring from usage that .a on the flow is tryEmit and not a suspending emit. That is probably right, since the call is made from a non-suspending lambda, but I still need to check it before I commit.

I'll write these as fully qualified names inside the branches and not add imports, so this file's import list stays untouched. The null-variance check and the ordinal mapping in branch 13 stay as they are. Only the accessors change. KTypeProjection.type is nullable, but it is non-null whenever the variance is non-null, so calling toString is fine. A test should pin down the projection rendering for star, invariant, in and out. It should also check that branch 7 resumes the continuation and that branch 25 emits null into the flow.